The PDF preview sometimes opens the wrong document. Two different URLs that share a file name, or have the same display name, resolve to the same cached file, and the stale one is shown. A failed download can also leave a partial file that later counts as a finished cache hit. Each URL should get its own cached copy, and a failed download should never be reused.

Right now `download` builds the cache file inside the "preview" directory from the caller's `name` if one is given and non-empty. Otherwise it uses the last path segment of the URL with the query string stripped. Anything that ends in "document.pdf", or shares a title, collides. Because `file.exists() && file.length() > 0` counts as a cache hit, the first copy keeps winning. I will prefix the file name with `Integer.toHexString(url.hashCode())` so the key depends on the full URL, query included. The readable name stays as the suffix. A 32-bit hash can collide, but it is far less likely than colliding on bare names, and it keeps names short. Hashing with SHA would be stronger but adds code for little gain here.

Separately, `onError` only deletes the file when its length is zero or less. A download that breaks halfway leaves a non-empty partial file, and the next open would treat it as cached. I will delete the file whenever it exists on error. Tests should check that two URLs with the same name give different cached files, and that an error after partial data leaves no file behind.